The push test for the older screens does not check that signing in sets the device's push tags. It only opens the main screen directly, sends a custom message and checks that a flag is saved. If sign-in stopped tagging the device by family, area, grade and class, nothing would catch it, and families would quietly stop getting targeted pushes. The test should sign in through the login screen with a known account and assert the exact tag set the device gets. It should then continue to the main screen and confirm that a custom message still sets its flag in the saved login info.

Right now `customMessageSetsItsFlag` builds `MainActivity` on its own, with no login. It broadcasts "com.wx.MESSAGE_RECEIVED_ACTION" with message "102", waits with `runUntil(() -> false, 200)`, and checks `msg102` in the "wx_login_info" preferences. Tagging happens at sign-in, so a test that starts on the main screen never goes near it. The test class extends `AppTestBase`, and that base probably has no fake login backend, so it cannot drive `LoginActivity` to a real success.

I'll move the class onto the gen-A test base. That base can probably serve a canned account and offers a `next(from, Class)` helper to follow the started activity. The test fills `R.id.et_usertel` and `R.id.et_password`, clicks `R.id.btn_login`, and compares `JPushInterface.getTags()` to the set family, area_530102, grade_g2 and class_cls-3. I build that as a `HashSet` because tag order does not matter. Comparing the whole set, rather than checking single members, also catches stray extra tags and missing ones. Then I follow the login into `MainActivity` with `next` and send the custom message there. I could keep the standalone main-screen setup and just add a separate login test. But running one flow from sign-in to message handling is closer to real use, and it shows the flag is written into the login info that sign-in just produced.

The message switches to "101" and the flag checked becomes `msg101`. The assertion has to follow the message id, or the test passes or fails for the wrong reason. I still need to check that this account's flow handles 101 the way the old one handled 102. `deepLinksOpenArticleAndLesson` throws nothing checked, so I'll drop its `throws Exception`. It still builds `MainActivity` directly, and that still works under the new base.

Other things need a look too. The gen-A base must provide the stubbed login response with phone 13800000001 and password secret1. It must also provide that account's area, grade and class values, and the `next` helper. The `JPushInterface` used in tests must record tags and expose them through `getTags()`. I also need to make sure moving off `AppTestBase` keeps `runUntil` available, and that the 200 ms wait is still enough for the local broadcast to arrive after a login.